Several query helpers in the loan-change unaudit validator store the result of a QueryServiceHelper.queryOne call in a local variable and then immediately return that variable. The temporary adds nothing and makes the helpers longer than they need to be. Static analysis flags this pattern, and it adds noise to a class that other validators in the module are also being tidied up alongside. The wanted outcome is that each helper returns its query result directly, with the same entities, selected fields, filters and results as today.

Each of the static helpers in BizDealLoanChgUnAuditValidator looks for a document created at or after the drawdown's modify time. They are queryAfterChgPayIntBatch, queryAfterChgPayInt, queryAfterChgPreIntBatch, queryAfterChgPreInt, queryAfterChgAdjust and queryAfterChgExtend, plus the repayment-bill lookup above them. Each builds a QFilter and passes it to QueryServiceHelper.queryOne. Every one assigns the DynamicObject to a local such as afterChgPayInt or repaymentBill and returns that local on the next line. Nothing reads, checks or changes the local in between, so it is a pure alias. Static analysis usually reports this as "immediately return this expression instead of assigning it to a temporary variable". That warning is the real reason to touch the class.

The fix is to return the queryOne call directly in each method. I considered leaving the locals for the sake of debugging, since a named variable is handy for a breakpoint. But the names only restate the method names, and a debugger can show the return value anyway. I also thought about pulling the shared "createtime >= modifyTime" filter into a helper, because it repeats in every method. That would change how the filters are built and widen the review, so I am keeping this to the redundant-local cleanup.

Behaviour must stay identical. Each call keeps the same entity name and the same selected fields: "billno" for cfm_repaymentbill and "id, billno" for the others. The filter chains also stay the same, including the biztype conditions that use BillTypeEnum.LOAN and BillTypeEnum.PREINT, the lisadjust and isrenewal flags, and the sourcebillid and entry.loanbillid paths. The existing comments above most of the queries explain why each filter exists, so they stay. One small oddity is that queryAfterChgPreIntBatch wraps its biztype condition in a nested new QFilter while the LOAN batch passes the field directly. It is harmless, and I will leave it untouched so this remains a no-op change.

A null result is the only edge case. queryOne probably returns null when nothing matches, and callers probably treat null as "no blocking document". That contract is unchanged, because null was returned through the local before and is returned directly now. The static signatures and return types stay the same, so any callers outside this class need no changes. Whether such callers exist is still worth a quick search.

The same kind of tidy-up is going on in sibling validators in the same pass. In TransHandleBillSaveValidator, payeeAcct is declared null at an outer scope and should instead be declared where it is first assigned. In CrossPaySubmitValidator, checkMustInputReceive has an entry parameter that is really the bill data, Boolean.FALSE and Boolean.TRUE are assigned to a primitive boolean, and the properties loop uses separate variables that fold into a plain for-each. None of these depend on this file, but keeping the style consistent across the module is the point.

For tests there is nothing new in logic to pin down. Any existing coverage of the unaudit validator is what matters here. A drawdown with a repayment, interest bill, accrual, rate adjustment or renewal extension created after the change should still block unaudit. The same documents created before the modify time should not block, and neither should batches of the other biztype. If no such test exists, a small one per helper that checks a match returns a row and a non-match returns null would guard against any accidental filter edits.